Our data-source interface is still called DataSource3, and the "3" suffix is confusing. Every class, constructor parameter and injection point that uses it carries this odd name. We want the interface known simply as DataSource across common and playnow code, with no change in behaviour.

Today SubscriberContextDataSource imports com.belmenix.common.data.source.DataSource3 and implements DataSource3<SubscriberContext?>. It exposes a MediatorLiveData as data and keeps a MutableLiveData for errors. Many other places use the same type. Repository extends it, and MemoryAwareDataSource and TransientDataSource wrap a delegate of it. LiveResolver, TvTabViewModel, CollectionViewModel, UserPromotionsDataSource and TvodDetailsLoader take it as a parameter or return it. The change is a pure rename: the members (data, errors) and their types stay as they are. The only question is whether every reference moves together.

I could add a typealias to ease the move, but that would keep the old name alive. Instead I rename the interface in its declaring file, which probably also holds helpers like poll and pollNext, and update every import and supertype in the same pass. I still need to check Koin modules and tests for leftover DataSource3 references. The test is simply that the project compiles and the existing tests pass unchanged.